Robolectric tests in this app leak state into one another. The lifecycle plugin that runs between tests already drains leftover replies and clears the page cache, the chat options and the unread flags. It does not reset the chat session or the listeners registered on the chat, contact and group managers, nor the local broadcast receivers of screens that are never destroyed. The in-memory profile and auth token also survive. A later test can see a logged-in user and have old screens react to its events. Every test should start from a clean, logged-out state.

The plugin's teardown hook waits out stray replies. It then resets some static state by reflection, for example nulling `PushMessageManager.instance`, and wraps failures in an `IllegalStateException`. The `EMChatManager`, `EMContactManager` and `EMGroupManager` singletons outlive the Robolectric application. Every screen a test starts registers connection, call, contact or group listeners on them and is never destroyed, so those listeners pile up and fire in later tests. `LocalBroadcastManager` keeps its static instance with the old screens' receivers. `ProfileHolder` and `TokenManager.currentToken` still hold the previous user.

I want to clear this state in the same place as the existing resets, after the drain, so no late reply puts a listener back. First I call `EMChatManager.getInstance().logout()`. Then I empty the `connectionListeners` and `callListeners` lists and the group manager's `listeners`, and null the contact manager's single `contactListener`. The managers probably have no public way to clear all listeners; removing them one by one would mean tracking every registration. So I reach the fields by reflection, through a small helper that does `getDeclaredField` and `setAccessible` each time. I null `LocalBroadcastManager.mInstance` so the next `getInstance` builds a fresh manager bound to the new application. `ProfileHolder.setInstance(null)` and the token field can be reset directly. These field names are private to their libraries and I should check them against the library versions in use. A rename would surface as `NoSuchFieldException`, which the existing catch already turns into an `IllegalStateException`.

I also update the class comment to list the new resets. To check this, one test can log in and register listeners, and a following test can assert that no profile or token is present and that an event reaches only its own screen.